The folder-mounting callbacks in the cluster code are named for things they do not do. Callers in the reverse proxy and elsewhere call `isFolderAllowed` to mount a folder tree, `getAccountLimit` to mount an account's folders, and `countFolders` to mount the folders a node announces. Reading such a call, one assumes a pure check whose result can be dropped, yet these calls have side effects and are sometimes made only for them. The interface methods should be named for what they do, so that call sites make clear that a mount happens.

Today `FolderAccountListener` declares `isFolderAllowed`, `getAccountLimit`, `countFolders`, `folderAdded`, `folderRemoved2` and `isFolderMounted`. In `FolderMounter` these mount a folder tree, mount an account's folders, mount the folders listed by a node, keep a tree mounted, release it for unmounting, and unmount a tree. In this filter the call on a dead cluster node's folder, the account-folder call and the file-link call all trigger mounts. One call discards its boolean, and a comment already says it is made only for its effect. Even the comments have to explain that "isFolderAllowed accepts" means the folder is mounted here. The names hide the side effects. `folderRemoved2` is simply unclear.

I am renaming the interface methods to `mountFolder`, `mountFolders`, `mountFolderList`, `keepMounted`, `releaseForUnmount` and `unmountFolderTree` instead of only adding comments at each call site. The implementation's javadoc and its `warnLookupInstance` labels already use words like "keepMounted" and "releaseForUnmount", so the new names match what the class already says about itself. Behaviour must not change. Each call site keeps the same condition order and arguments. The dead-node switch still fires only when the node is a cluster server other than the local one, it is dead, and the mount succeeds. The returned count still only feeds the fine-level log.

Every implementer and caller has to follow. That covers `FolderTakeover`, whose stubs return false or 0, `FolderMounter`, `OnlyOfficeServlet`, `RemoteServiceRegistry`, `LocalFileSystemStore` and `ServerBalancer`. It probably also covers other files that I still need to find with a project-wide search, since the compiler catches any I miss. Comments that mention the old names, such as the `keepForever` note, need updating too. No new test is needed beyond compiling. The existing mount tests should pass unchanged, confirming that a dead node's folder is still served locally after a successful mount.